The journey tests press buttons such as the home tab's scan button, the review entry and settings rows directly on the view, so they pass even when a real user could not reach that button on screen. Each press should only succeed where the button is actually shown to the user.

Right now the `scan` helper in ScanMarkingJobTest presses the scan button with `tap(main.findViewById(R.id.scan))`. Sibling tests call `performClick()` on views such as `siv_review`, `tv_switch_book`, `laySetting` and `iv_add`. `performClick()` runs the listener whatever the view's visibility or position, so a test can pass against a layout where the button is hidden, covered or zero-sized. I can't be sure `tap` checks this either. These tests are meant to follow a user's path, so that gap undermines them.

I want one shared extension on `View` in AccountStandIn, `tapWhereShown`, that each of these call sites uses. It should probably refuse to act unless the view is laid out and visible, and then deliver the press where the view sits. A receiver-style extension reads naturally after `findViewById<View>(...)`, so the scan helper gets the same form as the others. I am leaving later direct clicks inside activities, such as `siv_zx` and `siv_study`, alone for now.

The `tap` import stays in this file in case other calls still use it; that needs a look. The tests should pin down that the scanner is still launched for result and its result is received. A hidden button should make the helper fail rather than pass silently.